Filtering on array-valued attributes behaves differently depending on whether the array holds objects or primitives. Object arrays get a special path while primitive arrays and collections are copied into a regular list. All array attributes should be handled the same way, so filter matching is consistent whatever the element type.

In FilterHelper, when an attribute is an array, the code checks whether it is an Object[]. If it is, it wraps it with Arrays.asList. Otherwise it calls toElementList, which probably walks the array reflectively using the Array import. Collections are copied into a new ArrayList. So object arrays end up as a fixed-size view backed by the original attribute, while every other case yields an independent list. Any per-element handling in toElementList is also skipped for object arrays. That split is the source of the inconsistency.

Rather than adding more special cases to the Object[] branch, I want every array to go through toElementList. That removes the only use of Arrays, so that import goes too. toElementList must cope with both reference and primitive arrays, which I still need to confirm, and any related changes elsewhere need a look. A test should filter on a String[] attribute, an int[] attribute, a List attribute and an empty array, and expect the same matches for equivalent values.